When an exception wraps a SyntaxErrorException as its cause, the error handler casts the outer exception to InstructionException to read the error code. That cast can fail, or report the wrong code. The syntax-error callback should get the code from whichever exception actually is the syntax error.

The branch in AbstractMclPlugin's handler is taken when t is a SyntaxErrorException or when t.getCause() is one. Either way it casts t itself to InstructionException and passes its getErrorCode() to syntaxError.RaiseSyntaxError. When only the cause matched, t may be some unrelated wrapper, which gives a ClassCastException. If t does happen to be an InstructionException, the code comes from the wrapper and not from the syntax error. The comment even states that the cast targets the thrown object when only its cause matched.

I'll choose the object to cast the same way the condition does: t if it is a SyntaxErrorException, otherwise t.getCause(). That relies on SyntaxErrorException being an InstructionException, which I should confirm. The syntaxError null check stays as it is, and I'll update the comment to match. One test throws a SyntaxErrorException directly. Another wraps one in a non-InstructionException, and I'd assert that RaiseSyntaxError receives the inner error code with no exception escaping.